The interstitial backup manager has two separate copies of the ad-load logic. One is the public request path and the other runs when the AdMob init event fires. Each has its own guards for blocked ads, a missing unit id, a load in progress, or an unshown ad, plus its own request logging. The copies can drift apart. I want one load path so both entry points behave identically.

Today `requestInterstitialAd`, after its earlier early-return guard, does all of the load work inline. It bails if `AdSdkManager.isAdsBlocked()`, or if the unit id is empty, `loading` is set or `hasLoadedAd` is held. Otherwise it records `requestStartTime`, builds an `AdRequest`, calls `InterstitialAd.load` with `loadCallback`, sets `loading` and logs through `AdEventLogger.logRequest`. The Javadoc on `autoRequestAd` says it performs the same checks without touching `pendingRequest`, so the same sequence lives in two places. Any fix to one, such as a new guard or a logging tweak, can silently miss the other.

I'll make `requestInterstitialAd` delegate to `autoRequestAd` after its own guard. The reverse would not work: `autoRequestAd` must not set `pendingRequest`, so the init event cannot call `requestInterstitialAd` without re-arming the wait. Delegating means `isAdMobInitialized()` gets checked a second time. That is harmless, and the earlier branch in `requestInterstitialAd` probably already covers the uninitialized case, though that still needs a look. I also need to confirm that `autoRequestAd` really checks ads-blocked, the empty id, `loading` and `hasLoadedAd`, and logs the request. If it does not, I'll carry those over before deleting the inline copy. The debug line may be lost. I'll update the Javadoc so it describes `autoRequestAd` on its own terms, including the single-load guarantee. A test should check three things: a second request while loading or holding an ad starts no new load; blocked ads start none; and one request after init triggers exactly one load and one logged request.